A centered full-screen popup that is shown without a separate parent view crashes or fails to appear. The failing cases are the constructor that shows immediately, the other constructor that always shows, and the later show() call. The content view passed in is being used as the popup's own anchor, but that view is not attached to any window yet. The popup should open centered over the current activity's window in every path, so that dialogs built on it work reliably.

Right now CenterPopup takes a view called anchor and sets it as the content view. Then, in three places, it calls showAtLocation(anchor, Gravity.CENTER, 0, 0): the private constructor when showNow is true, the other constructor, and show() when parentView is null. PopupWindow.showAtLocation needs a parent that is already attached, because it reads the window token from it. Anchor is the popup's own content and is only being placed into the popup at that moment, so it has no token yet. The probable result is a bad-token failure, or the popup silently not appearing.

Any view sitting in the host window would provide a valid token. The decor view of the activity that owns anchor's context is always present, so I'll pass ((Activity) anchor.getContext()).getWindow().getDecorView() in all three places. That needs an import of android.app.Activity. I'm keeping the parentView branch of show() as it is, because a caller-supplied parent is presumably already attached. One edge case is the cast: it assumes anchor was inflated with an Activity context. A ContextThemeWrapper or an application context would throw ClassCastException. I still need to check how callers build these views. The javadoc on the private constructor and on show() should also describe the new positioning.

A test should build a CenterPopup from an activity-inflated view through each path and confirm that isShowing() returns true with no exception. The show() path in particular needs parentView left null. The wider release-flow tests also drive screens that probably use this popup, so they cover it indirectly.